Class section records cannot be saved to the local database through the common insert path the other models use. ClassData can build its content values, but nothing stores a section as a ClassData row. Sections should persist like other records, including when the caller passes no open database.

ClassData extends CommonInfo and already builds ContentValues for its columns, including enrolled_students and show_deworm. It has no insert override of its own, so whatever CommonInfo does for insert(SQLiteDatabase) applies to it, and that probably does not target the ClassData table. The fix is to override insert in ClassData. It gets DatabaseHelper.getInstance(), falls back to getWritableDatabase() when db is null, and calls insertRecord with the table name "ClassData", getContentValues() and this.

I'm routing through the helper's insertRecord rather than calling db.insert directly. The helper probably handles shared concerns such as conflict handling or callbacks on the record. I should still check what CommonInfo's default insert does and that insertRecord's signature matches. A test should cover both cases: a row lands in ClassData with the expected column values when a db is passed, and also when null is passed.